Posted web messages lose their transferred ports. The receiver gets the JSON payload but cannot reach the port wrappers sent with it. Also, once a string payload is validated, reading it fails with a wrong-accessor error. Receivers need both the string data and the ports.

Today JsonScanner uses the same `pos` field for two jobs. During validation it is a parse cursor, and afterwards `getString()` reads it as an accessor tag: 0 means string, 1 means array buffer. The validation routine runs `readValue(0)`, skips whitespace, and then throws `SecurityException` unless `pos` equals `text.length()`. A valid non-empty text therefore always leaves `pos` past 0, so `getString()` throws `IllegalStateException` with the "Wrong data accessor type" message. The old comment even admits this works only while `pos` is still 0. I reset `pos` to 0 once validation succeeds. Splitting cursor and tag into separate fields would be cleaner, but other code probably reads `pos` as the tag, so I keep the field as it is. I only restore the tag at the point where the parse is known to be valid.

For ports, I give the scanner a public `WebMessageListenerAdapter[] ports` field. WebMessageListenerAdapter sets it from `portAdapters` right after building the scanner, before the reply proxy is created. Other code that builds scanners probably needs a check too. Tests should pin two things: `getString()` succeeds after a valid text is validated, and a posted message's scanner carries the same port array that was sent.